The article screen's code is hard to follow because several names say nothing about what they hold. The toolbar toggle takes a flag called `x` and a view called `f`. The bookmark handler builds a `Listitem` called `laf` and a flag called `resulta`. The page callbacks use parameter names that don't match what they receive. Anyone reading the bookmark or toolbar logic has to work out what each name means before they can reason about it. I want these names to say what they hold, in line with the cleanup of the sibling article activity and its listeners, and with no change in behaviour.

The article activity currently works, but its local and parameter names get in the way. In `show`, the boolean is `x` and the toolbar view is `f`. The explanatory comment says a true argument hides the toolbar and false shows it, and only while the NYSZBOOLE preference is on. With names like these, a reader has to lean entirely on that comment. In the `iv_mark` branch of the click handler, the bookmark row is built in a `Listitem` named `laf`, and the existence check is stored in `resulta`. `onInitData` takes a parameter named `mCurrentList`, which looks like a field and is assigned straight into `mCurrentItem`. `onPageScrollStateChanged` names its argument `position`, but that callback receives a scroll state, not a page index.

The work is pure renaming. In `show`, `f` becomes `toolbar` and `x` becomes `isShow`, matching the method it belongs to. I keep the comment as it is, because it states the actual semantics: a true argument hides the bar. In the bookmark branch, `laf` becomes `item` and `resulta` becomes `markExists`, which reads directly as the condition for deleting the old row. `onInitData`'s parameter becomes `item`, so it no longer imitates the `m` field prefix. `onPageScrollStateChanged` takes `state`. That matches how `AnimArticleActivity` is being cleaned up, where the pager callbacks move to `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'm not restructuring anything along the way. I could simplify the `> 0 ? true : false` ternaries, or fold the repeated field copying into a helper, but either would mix behavioural risk into what should be a reviewable rename. Those can come later. The rest of the logic stays untouched. That covers the visibility checks that stop a visible bar from sliding out again or a gone bar from sliding in again. It also covers the `slideOutUp`/`slideInDown` animations with their hide and show listeners, the delete-then-insert into `listitemfa`, and the scroll offset stored both under `"article_mark_" + nid` in preferences and in `other3`.

The main hazard with renames is shadowing. Inside `onInitData`, the new parameter `item` is only read once, to set `this.mCurrentItem`. After that the method uses `mCurrentItem`, so a field with the same name would not change its result. I should still check whether the class or `BaseArticleActivity` declares an `item` field, and whether the `iv_mark` case reads such a field after declaring its local `item`. If so, the local would silently take over those reads. `toolbar` is a new local name too, so I'll confirm nothing inside `show` already refers to a field called `toolbar`. Since these are parameter renames on overridden methods, the signatures and callers are unaffected.

Nothing else has to change for this file to compile. The companion renames in `AnimArticleActivity`, `AnimArticleShareDialogClickListener`, `AnimationVisibilityListener` and `ApkInstallClickListener` are independent of it and follow the same pattern. In `AnimationVisibilityListener` and `ApkInstallClickListener`, that pattern includes using `this.` where a constructor parameter now shares the field's name.

A test should show that behaviour is identical. Tapping the mark button should still insert one `listitemfa` row with `show_type` "10", `other2` "fav", `n_mark` equal to nid plus "_tag", and `other3` holding the scroll offset. A second tap should leave exactly one bookmark row for that article. The preference `"article_mark_" + nid` should hold the same offset. For `show`, with the preference on, calling it with true on a visible toolbar should start the slide-out. Calling it with false on a gone toolbar should start the slide-in. With the preference off, it should do nothing.